The post-loading workers keep Retrofit responses as raw `Response` and cast `body()` to `BloggerPost` or `List<Post>` by hand. This causes raw-type and unchecked-cast warnings and hides type mismatches from the compiler. The response types should be checked at compile time, without changing behaviour.

In MavPostWorker the Blogger branch declares `Response apiResponse = null`, fills it on either the load-more or first-page path, and then reads `(BloggerPost) apiResponse.body()`. The WordPress branch does the same with `getPostsByCategories` and casts to `(List<Post>)`. That cast is unchecked, so if the interface method's return type ever drifted, the compiler would not catch it. I'll declare the variables as `Response<BloggerPost>` and `Response<List<Post>>` and drop the casts. I'm not adding a suppression annotation, because that would only hide the warning. This only compiles if the Blogger and WP interface methods already return `Call<BloggerPost>` and `Call<List<Post>>`. I still need to confirm that for every method assigned to these variables.

The same pattern appears in MavPostSearchWorker, MicPostWorker and MicPostSearchWorker, so they should change in the same way. The null checks, the empty-list handling and the page-number and token persistence stay as they are. Nothing at runtime changes, so the existing worker tests should still pass. The compiler itself becomes the check on the types.